The contract editing adapter picks which edit view to create and how to bind each field by comparing the view type against raw integers such as -1, -13 or 5. Nobody can tell which field kind a number means without looking it up, and the same lists are repeated in two methods, so they can drift apart or be mistyped unnoticed. I want both methods to refer to contract field types by their existing names, with the same view chosen for every type as today. Nothing on screen should change.

The adapter decides layout in two places. When it creates a view holder, it builds an EditTaskSingleLineTextView, EditTaskMultilineTextView, EditTaskAddressView, EditTaskNumberView, EditTaskGoodsView, EditTaskFileView or, for anything else, EditTaskSubtitleView. When it binds, it casts the field from mFields to ContractDetailTextField, ContractDetailGoodsField or ContractDetailFileField and calls the matching configure method. Both decisions compare viewType against bare integers: -1, -2, -5, -6 and 3 for single line, -14 and 4 for multi line, -7 for address, 5 and -9 for number, -8 for goods, -13 for files.

The trouble is readability and consistency, not behaviour. The two chains must agree exactly. The comment in the bind method says a field whose class does not match its type throws at the cast. So a typo in one chain, say -13 in one place and -12 in the other, would crash at bind time or show the wrong view, and nothing in the code would make that visible.

ContractDetailBaseField already defines named type constants, so I will use them. My mapping is: NAME, SN, CONTACT, PHONE and SINGLE_LINE for the single-line group; REMARK and MULTI_LINE for the multi-line group; ADDRESS; NUMBER and MONEY for the number group; GOODS; and ATTACHMENT. The whole change stands on that mapping being right. I still need to confirm in ContractDetailBaseField that each CONTRACT_FIELD_TYPE_ constant holds exactly the number it replaces, and that these are the constants whatever produces the view type uses. A mismatch of even one value would silently change which view a field gets.

I considered turning the chains into a switch, or into a map from type to view factory. A switch only compiles if the constants are compile-time values. A map or an enum would reach into the model and the item-type lookup. Both are larger steps than this needs. Keeping the if-chains with names in place of literals leaves the control flow identical and keeps the change easy to review next to the old code. The create chain also has a second ATTACHMENT branch and a second GOODS branch after the first ones. Those can never be reached. I keep this step a pure renaming and leave them alone.

Edge cases come down to the fallthrough. Any type not listed still gets EditTaskSubtitleView and configureSubtitleView with a ContractDetailTextField cast, as before. Types that share a view, such as MONEY with NUMBER or REMARK with MULTI_LINE, have to stay grouped the same way in both methods. Otherwise create and bind disagree and the holder cast fails. No other file needs to change, provided the constants already exist with the right values.

A test should pin the mapping down per constant. For each CONTRACT_FIELD_TYPE_ value, onCreateViewHolder should return the expected view class, and an unknown type should give the subtitle view. Binding a field of each type with its proper model subclass should not throw. It would also help to assert that each constant equals the literal it replaced, so a later edit to the constants shows up as a failing test rather than a wrong screen.